The project is consolidating its utility classes. The network helper in the utils package is being merged into a single NetworkUtils class, and Utilities is moving up to the com.tencent.WBlog package. Callers such as ChannelActivity still reference the old names, so the build breaks until every call site is updated.

ChannelActivity imports com.tencent.WBlog.utils.NetworkUtil. When saving subscriptions fails, it calls NetworkUtil.getNetworkType on the application context and checks whether the result differs from -1. That check decides whether to build the save list from userAdapter's channel list. With NetworkUtil going away in favour of NetworkUtils, this file needs the new import and the matching method. The consolidated class exposes getNetworkType2, which probably keeps the same contract where -1 means no network. I should confirm that before relying on the existing comparison. Otherwise the retry branch would change behaviour.

I'm choosing a straight rename over adding a forwarding NetworkUtil shim, because many callers are being touched anyway. HotTopicsActivity, for example, moves from isNetworkAvailable to isNetworkConnected. The Utilities import moves the same way across the other files. A quick check should confirm that the save-failure branch still runs only when a network is reported.